The dialog listeners and article helpers take the host activity as a support-library type named `g`, which is unclear, and call `g().b()` on it. Readers can't tell which activity class is expected or which context the dialogs use. These signatures should name the real activity type and accessors.

MoveToListListener stores its host activity in a field typed `g` and takes the same type in its constructor. The meaning of `g` is unclear. Elsewhere the same object gets `g().b()` called on it to obtain the context that dialogs are built from, which is just as opaque. This type flows through ArticleActions, MoveToListConfirmListener, LibraryArticleMenuListener, ArticleDialogListener and ImageHelper, so I can't change the type in only one place. In this class, the import, the field and the constructor parameter all switch to ActionBarActivity.

In the sibling files, the `g().b()` calls become `getSupportActionBar().getThemedContext()`, and the `instanceof` checks in ImageHelper are updated the same way. I keep the behaviour unchanged; only the names change. Some callers probably pass these activities in from files I still need to check, so the whole project has to compile against the new type. A good check is that the move-to-list dialog still opens with the themed context and moves the article into the chosen list.